The person and company information screens each carry their own copy of the same routine that loads an image from a URL into an ImageView and falls back to a "no picture" drawable when the load fails. Any fix to one copy has to be repeated in the other. There should be one shared implementation, and both screens should keep working exactly as they do now.

Right now PersonInformationFragment and CompanyInformationFragment each have a private showImage(int id, String path). Both versions look up the ImageView through the fragment's view field and return early when the path is null or empty. Both call GetDataFromNet.getBitmapByGet with getActivity(), set the bitmap on success, and show image_nopic on failure. The bodies are identical. The only reason each fragment needs its own copy is that the method reads instance state: view and getActivity().

I'll make the method in PersonInformationFragment static and package-visible, and pass the Context and root View in as arguments. The company fragment is in the same com.gy.peichebao.ui package, so it can call PersonInformationFragment.showImage directly. I'll then delete its copy along with the Bitmap and ImageView imports that only that copy used. The person fragment's own two call sites will pass getActivity() and view. A separate utility class would arguably be a cleaner home for this, but that adds a new file just to hold one method. The empty-path early return and the failure fallback behave the same as before. A test should check three things: an empty path leaves the ImageView untouched, a failed load shows image_nopic, and a successful load sets the bitmap on the correct view in both fragments.